In the message-sending worker, the success path copies the response payload into an explicitly typed local before passing its verification ID to the output data. That import and intermediate variable only add clutter. The result should read more directly, with identical success and failure behaviour.

Right now `SendMessageWorker` checks whether `response.status` equals `Resource.Status.SUCCESS`. On success it assigns `response.data` to a local typed `SendMessageResponse?` and then calls `createOutputData(value?.verificationId)`. Every other status returns `Result.failure()` with no retry. The local variable and its type annotation are the only reason the file imports `SendMessageResponse`. The same cleanup of single-use locals is going on elsewhere too, for example in the websocket event dispatch and the file-upload path.

I'll inline it as `response.data?.verificationId` and drop the import. The safe call keeps the case where `data` is null: the output's verificationId can still be null, as the comment says. I keep the explicit status check instead of switching to something like a `let` chain, so the branching stays the same. A test should pin down that success with null data still yields `Result.success` with a null verificationId, and that non-success statuses still fail.